In the signature-algorithm enum, the loop variables in the lookup and describe methods are called cerKeyType. The name looks copied from a certificate-key enum and misleads anyone reading the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

In IfspSdkSignAtureTypeEnums, cerKeyType(String algorithmValue) walks values() and compares each constant's value to the argument with equalsIgnoreCase. It returns the first match, or UNKNOW if nothing matches. describe() appends every value except UNKNOW's, each followed by "、", and cuts off the last character. Both loops call the loop variable cerKeyType, which is also the name of the method. That makes the body read as if it dealt with certificate key types when it deals with signature algorithms. The fix is to rename the loop variable to algorithm, which matches the algorithmValue parameter.

I'm leaving the public method name cerKeyType alone, because callers probably depend on it and renaming it would need a wider search. Sibling enums get the same treatment with names that fit each one (param, method, encoding, signType, dataType). This is a local rename only, so null input still gives UNKNOW and describe's output is unchanged. A test should check that lookup ignores case, that unmatched or null input returns UNKNOW, and that describe's exact string is the same as before.